Search criteria and the history bookmark put record keys into the query text as literal numbers. The catalogue should carry those chosen keys as values that the statement binds to parameters, and typed text quoted in the criteria should stay exactly as the user typed it.

Right now HistoryPanel.addVideo sets the bookmark by joining "video.id = " and the raw video.getRowKey(). SearchForm does the same with parsed key numbers and lookup ids, including when it fills the {1} slot of a MessageFormat pattern. These criteria move around as plain strings and end up as the WHERE clause. I don't want to rework every place that builds or stores them. So the plan is to write each number as a mark in the text and convert the marks into ? parameters just before the statement is prepared, collecting the values in order and binding them with setLong.

The risky case is typed text. A quoted literal can itself contain something that looks like a mark, for example 'O''Brien ?{2}'. The unmarking step needs to track quotes so that only marks outside quoted text are replaced. The code that runs the criteria still needs a look, since it has to unmark and bind instead of running the raw string. A test should run a mixed criteria string against an in-memory database. It should check that the unmarked SQL keeps the quoted text unchanged and that the correct rows are returned.